In the gift dialog, tapping the recharge icon, the game-gift tab or the recharge-gift tab runs the wrong action, and may crash, instead of the behaviour meant for that control. Each of the three should do what it is meant to, so users can switch tabs and reach recharge.

The three gift-dialog controls each get a click listener made from an integer type code and the dialog as target. Each listener class switches on that code and casts the target to whatever that branch expects. Right now the pairings are crossed. chargeIcon sends code 8 to ActivityClickListener, giftTab sends 13 to DispatchingClickListener, and chargeTab sends 9 to MultiActionClickListener. In those classes those codes probably belong to other screens, so the cast or the action is wrong. The fix is to keep each code and move it to the class whose switch handles it for GiftDialog: 8 goes to DispatchingClickListener, 13 to MultiActionClickListener, and 9 to ActivityClickListener.

I keep the codes and change the class rather than renumbering, because other call sites share those switch tables. I still need to check that each of those branches really casts to GiftDialog. Elsewhere I'm also fixing mismatched navigation targets in MultiActionClickListener (case 4) and DispatchingClickListener (case 5). I'm also making GiftDetailActivity stop discarding EXT_MID. A test should tap each of the three controls with gifts present and check that the right action runs with no ClassCastException. It should also cover the single-tab cases, where only hasGifts or only hasChargeGifts is true.